When a user picks "save and share" on a status image, the share sheet gets a path with no extension. That path does not match the file that was actually saved, so sharing fails or sends nothing. It also tries to share even when saving failed. Sharing should send the saved image, and only when there is one.

Right now, before the DownloandType branches, StatusList calls Utils.savePicture with FileName and "png" and ignores the result. It then builds its own share path from ChangeConstants.Dir_saved_path + "KGF/" + FileName. savePicture writes to that folder but appends "." + format, so the rebuilt path lacks ".png" and points at a file that doesn't exist. When the bitmap is null or the write fails, nothing is written, yet ShareImage still runs. The "Successfully Saved." toast also shows regardless.

Rather than append ".png" by hand, which would duplicate savePicture's naming rules and break if the format changed, I'll use the path savePicture returns. I'll share it only when it's non-null. ImageMahadev and ImageList have the same pattern and need the same fix. A test should check that the shared path names the existing file with its extension, and that a null bitmap leads to no share intent.